The compiled GraphQL selections for achievement state refer to the built-in scalar types by names that say nothing about what they are. `dumpExlusiveSessions` stands for Boolean and `flushPriorityEvent` stands for String. Anyone reading or editing these selections cannot tell the field types at a glance. The selection files should name the scalars by what they actually are, Boolean and String, consistently across the codebase.

In AchievementStateSelections, the `isHidden` field is typed as `dumpExlusiveSessions.type.notNull()` and `__typename` as `flushPriorityEvent.type.notNull()`. Those names hide the fact that they are the GraphQL Boolean and String scalars. The same two names show up in the other selection objects, including ReportPlayerSelections, PageInfoFields, ProfileSelections and CurrentPlatformGame, so renaming them in this file alone would leave things inconsistent. The type package already has `GraphQLInt`, so `GraphQLBoolean` and `GraphQLString` follow that naming, and ProfileSelections likewise moves from `ID` to `GraphQLID`.

The choice is to rename the scalar declarations themselves, not to add aliases. Aliases would leave two names for each type. For this file that means swapping the two imports and the two `type =` references. Nullability stays exactly as it is: `notNull()` remains on both fields, and the field names and fragment structure are untouched. I still need to confirm that every other reference in the project, including files outside this set, is updated, or the build breaks. The best check is a compile, plus a test asserting that `isHidden` resolves to a non-null Boolean and `__typename` to a non-null String.